The person home screen has fallen out of step with the code around it. The font-scaling activity, the account manager's primary-person lookup, the sync repository's last-sync label, the app context holder and the person's health-state fields have all been renamed, so this fragment no longer builds. The person action listener, which lives in Java, now treats this fragment as its host and needs to read the person it shows. The host page already rebuilds this tab each time it resumes, so the fragment should not do its own resume work. Screen behaviour must stay the same.

HomeFragment keeps the person it displays in a private `person` field. Once its view exists it hides the scan and QR buttons unless that person's id matches the account's primary person, though the click listeners stay attached. It hides the health-state block when the last sync label is empty. Otherwise it shows the block and fills in the state colour, message and icon. The colour falls back to 0 when there is no activity or resources. It also tries a cast of its activity to FontActivity and ignores any failure.

The breakage comes from renames elsewhere. AccountManager now exposes the primary person through `getPrimaryPerson()`. EventRepository has `getLastSyncLabel()` instead of the `lastSyncLabel` property. AppContextHolder offers an `activity` property in place of `getActivity()`. The font activity is now FontScaleActivity. On Person, the state fields are now `healthStateColor`, `description` and `healthStateImage`. I'll change the call sites and keep the logic around them as it is: the inequality against the primary id, the empty-label check, the `?: 0` colour fallback and the ignored cast.

PersonActionClickListener is written in Java. It casts its fragment to HomeFragment and reads `.person.getId()` directly, the way it used to read FamilyMemberFragment. A private Kotlin property is out of reach from there. I could add a public Kotlin property, but Java would then see only a getter and setter, and the listener uses field syntax. So I'll mark `person` with `@JvmField` and make it non-private. That gives Java a plain field and leaves the Kotlin call sites untouched. Afterwards I'll check that nothing else relied on the field being private.

On resuming: HomePage rebuilds this tab every time it resumes, so the fragment's own resume handling would only repeat that work. Depending on what ThrottledFragment's default `onResumeAction` does, it may also reload on top of a view that is being replaced. I'll override it with an empty body and a comment naming HomePage as the owner of the refresh. FamilyFragment needs the same override, because HomePage hosts it the same way. PersonPage creates this fragment with a JSON bundle under "person". Its renamed calls, such as `toJson()`, have to be updated alongside this change.

Tests should check that a non-primary person still gets hidden scan and QR buttons while the primary person sees both. An empty sync label should still hide the health block, and a non-empty one should show the renamed colour, description and image. The Java listener should get the person's id through the field. Resuming the fragment on its own should trigger no reload.